In getTracker, the Google Analytics logger level is set with the bare number 0. Nobody can tell from the code which log level that is. The call should name the level it means so readers can tell what Analytics logging is configured to, while keeping the intended verbose logging.

Right now getTracker in QuaTangGalaxy creates a Tracker lazily for each TrackerId. It gets the GoogleAnalytics instance and calls analytics.getLogger().setLogLevel(0) before building the tracker from AppResources.xml.tracker. The literal 0 is unclear: the reader has to know the SDK's internal numbering to see that it means verbose logging. The SDK exposes named constants on Logger.LogLevel, so I'll pass Logger.LogLevel.VERBOSE and import com.google.android.gms.analytics.Logger.

I take 0 to mean VERBOSE in the SDK. That is the intent I'm keeping, so the runtime level should not change. If the mapping differed, verbosity would change, and that is worth a quick check against the SDK constants. The rest stays the same: the containsKey check, setEnabled(true), the put into trackers, and the synchronized method. Nothing else in the file needs to change. This is a readability-only edit, so there is no meaningful new behaviour to test beyond the app still compiling and trackers still being created.